Adapters all over the app fill in row text through an oddly named `setText2` on the view holder. The name doesn't say how it differs from plain text setting and makes bind code harder to read. Every adapter should use one clearly named text-setting call, with no change to what appears on screen.

The consultation picture-list adapter binds the appointment time into `tv_start_time` through `holder.setText2`. It also sets the service label in `tv_service` the same way: "开始服务" when `getHasServed()` is 0 or 2, and "已服务" when it is 1. Sixteen other adapters use the same `setText2` call, and they pass both plain Strings and spannables such as the highlighted search result and the coloured description in `EvluatePersonAdapter`. The name hides what sets it apart from an ordinary text setter. I will switch every call site to a single `setText` on the holder rather than keep both names around, because two similar names on the holder invite drift.

The rename must cover every adapter, including files not yet changed, or the build breaks. Before that, the holder classes (`AdapterViewHolder` and `CommonViewHolder`) probably need a `setText` that takes a CharSequence, or these call sites will resolve to a different overload. I still need to confirm whether `setText2` does anything extra, such as null handling, that the plain setter must keep. The click-listener and colour logic stay as they are. A test should check that rows still show identical text and spans, and that null text behaves as before.